The start-up tests are loose in one place and impatient in another. The splash test accepts a splash shorter than three seconds to allow for polling slack. The exit test gives up after about a second, which is probably too short on a slow machine. The tests should check exactly three seconds and wait longer for exit.

Right now splashStaysThreeSecondsThenMainMenu starts its clock only after waitFor has seen the SplashCanvas. Since waitFor polls, that moment can come a few milliseconds after the splash really appeared. The measured span can then fall short of the true splash time, which is why the assertion settles for 2950 with a comment about polling. That tolerance also lets a splash that is slightly too short pass. If I take the timestamp before constructing the Phone, the splash cannot appear before the clock starts. So the elapsed time is at least the real splash duration, and I can assert the full 3000 with no fudge. The cost is that startup time now counts toward the total. That makes the lower bound easier to meet, so a splash that falls short by less than the startup time can still pass.

The exit test polls MIDletBridge.getCurrentMIDlet() with a 10 ms sleep for at most 100 rounds, roughly one second, before asserting the MIDlet changed. Teardown may take longer under load. Raising the limit to 500 rounds gives about five seconds. The loop still exits early once the MIDlet changes, so fast runs stay fast.